The short-video fragment switches its multi-state layout with bare integers like 0, 2 and 3, so a reader can't tell which of content, failure or empty is meant. The calls should say which state they choose, so the view logic reads clearly and is less likely to be set to the wrong state.

In CultureSubpageShortVideoFragment, mMsl.setState is called with bare literals. After data loads it passes 0 when the feed is non-empty and 3 otherwise. In onRefreshFailure it passes 0 if the adapter still holds data and 2 if the adapter is null or empty. Reading the branches, 0 is content, 2 is failure and 3 is empty. I plan to use MultiStateLayout's named constants STATE_CONTENT, STATE_FAILURE and STATE_EMPTY instead of local aliases, so the meaning stays with the layout class. I still need to confirm those constants exist and hold exactly 0, 2 and 3. If they don't, this "cleanup" would quietly change what the screen shows.

The branching itself stays as it is, so behavior should not change. Other setState calls in this fragment probably still need a look for leftover literals. A test should check that an empty feed shows the empty view, a non-empty feed shows content, and a refresh failure shows the failure view only when the adapter has no data.